The paradise spider element carries casts the compiler does not need. The entity supplier lambda is cast to a supplier of entity entries, and the biome and sound lookups are each cast to the type they already return. Two imports exist only for those casts. This clutters the code, produces redundant-cast warnings and hides what actually matters. The sibling entity and armor elements have the same noise. I want it gone everywhere. Registration, spawning (enchantedoak biome, weight 3, groups of 1 to 3) and the spider sounds must behave exactly as they do now.

In `initElements` the entity builder lambda is explicitly cast to `Supplier<EntityEntry>` before it goes into `this.elements.entities`. In `init` the registry lookup for the "hugehsmoeverything:enchantedoak" biome is wrapped in a `(Biome)` cast. The three sound methods each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast: ambient, hurt and death, all spider sounds. None of these casts changes what runs. They exist only to satisfy a reader or a tool, and they make `Supplier` and `EntityEntry` look like real dependencies of the class.

The lambda cast can go because the target type comes from the collection. If `entities` is a list of `Supplier<EntityEntry>`, which I still need to confirm in the elements class, `add` gives the lambda its type without help. The same reasoning applies to the lookups. They only compile cleanly without the cast if the registry fields are typed for `Biome` and `SoundEvent`, which is probably the case, so I will check both declarations before dropping anything. Once the lambda cast is gone, nothing else in the file uses `java.util.function.Supplier` or `EntityEntry`, so both imports go with it. I considered suppressing the warnings with an annotation instead, but that keeps the noise and adds more.

The one risk is type inference. If `add` had overloads, or `entities` were declared raw, the bare lambda could become ambiguous or fail to compile. Checking the field type settles that. Nothing else in this file should change: the tracker comment, the egg colours, the id 7, the spawn weight 3 with groups of 1 to 3 under `EnumCreatureType.MONSTER`, and the sound resource names all stay as they are. The same cleanup applies to the crimson spider and the paradise defensor, which have identical patterns. It also applies to the trinity and topazio armor materials, which cast their equip sound, and to the defensor's particle code, which has a `(double)` cast on `random.nextFloat()` that widening already covers.

Since this is purely about types, the main check is that the project compiles without new warnings or errors. A useful follow-up is a quick in-game sanity check. The paradise spider should still register under "paradisespider" with its spawn egg. It should still spawn in the enchantedoak biome, and it should still play the spider ambient, hurt and death sounds.